The primitive-keyed hash collections in this project use a different name for the same thing in almost every class. The per-slot state array, the post-insert hook, the table-allocation hook, the entry count, the slot-clearing hook and the grow-and-reinsert step each have several spellings. This makes the code hard to read side by side and easy to get wrong when writing a new subclass. Overrides can quietly miss the method they mean to replace. We want one shared vocabulary across the hierarchy, with behaviour and the serialized form unchanged.

Today this byte-keyed object map speaks the dialect of its own base class. After `put` inserts a key that was not there before, it calls `onAdded( this.added )`. It reads slot occupancy from a `flags` byte array, where 1 means occupied and 0 means free. It compares and serializes against a `count` field. It overrides `allocateTable` so that `objects` is created with the same length as the key table. `readExternal` calls that same hook with the stored entry count before putting the pairs back. `hashCode`, `addEntry`, `clear`, the grow path and `writeExternal` all walk `flags` directly.

The problem is not a bug in this one class but drift across the family. Sibling classes describe the same concepts with other words. One uses `used` and `onSlotUsed`, another `postInsert`, another `slotStates`. Allocation appears as `allocateKeys`, `computeCapacity` or `allocateCapacity`. Slot clearing appears as `clearAt`, `clearKeyAt`, `copyDefaultAt` or `initSlot`, and growth is sometimes called `resize`. I am settling on `states`, `size`, `afterInsert`, `allocate`, `removeAt` and `rehash`, and moving every class to them at once.

I could keep the old names as thin delegating aliases for a while. That would leave two names for each hook, and a subclass could override the wrong one and never be called. Renaming in place is cleaner because every override here carries `@Override`. If the base class and a subclass disagree, the build fails instead of the hook silently not firing.

That failure mode is the edge case I care most about. `readExternal` relies on virtual dispatch reaching this class's `allocate` so that `objects` is sized before `put` runs. A missed rename without `@Override` would leave `objects` stale or null. The base class the map extends must therefore rename its own members in the same step, and that still needs a look. In `hashCode` and `addEntry` I keep the local-copy pattern, now `final byte[] states = this.states`. The shadowing is deliberate and harmless.

The meaning of everything stays exactly the same. State 1 is still the occupied marker. `clear` still fills keys with `emptyKey`, states with 0 and objects with null. The insert hook still fires only for a newly inserted key, never on overwrite. The stream format stays the same: the empty key, then an int equal to `size`, then exactly that many key/object pairs taken only from occupied slots. Existing serialized data therefore reads back unchanged. `equals` still rejects maps whose `size()` differs before comparing entries. Other callers of the renamed fields and methods across the project probably need updating too, and the compiler will point at them.

Tests should pin down the following:
- A serialize and deserialize round trip that preserves entries and the empty key.
- Overwriting an existing key does not change `size`, while inserting a new key does.
- `clear` leaves an empty map that accepts new puts.
- Growing past capacity keeps every entry reachable.
- Two maps with the same content in different insertion order have equal `hashCode` values and compare equal.
- A map with one extra entry compares unequal.